SeekBarListener, the listener behind the brush-size, erase-offset and zoom seek bars in the auto-cut screen, has a catch-all branch that treats any other target as a SeekBarPreference and reaches into that preference's package-private fields. This ties app code to the preference library's internals, and no app code uses the listener for preferences. Its zoom path also works through unclear members on the zoom engine instead of readable calls. The listener should handle only the three app seek bars, with the same zoom behaviour, and should build against the public ZoomLayout API.

Right now SeekBarListener switches on type. Type 0 is brush size, 1 is erase offset and 2 is zoom. Any other value falls into an else branch that casts target to SeekBarPreference. On start and stop tracking it sets mTrackingTouch, and on stop it compares progress plus mMin with mSeekBarValue and calls syncValueInternal when they differ. In onProgressChanged it syncs only when the change comes from the user and either mUpdatesContinuously is set or the bar is not being touched. That is the preference library doing its own work. It uses package-private members, and no app code creates a SeekBarListener around a SeekBarPreference, so the branch never runs and only holds the class to those internals.

I am removing the else branches from all three callbacks. Now a type other than 0, 1 or 2 does nothing instead of throwing a ClassCastException. I am not deleting that logic outright: it goes to a separate SeekBarListenerInternals file that is left out of the build. The other option the code suggests is keeping a guarded fallback for preferences. It has no caller, so it would only preserve the coupling.

The zoom branch reaches the ZoomLayout through pactivity.getZoomBinding().contentView with a cast, then reads engine.h.d and calls engine.c. I don't know what those names mean, so I am replacing them with pactivity.bind.zoomLayout.engine, engine.zoom and engine.zoomTo(factor, false). I need to confirm that bind exposes zoomLayout, that engine.zoom is the current zoom the old field held, and that zoomTo with animate false matches the old call. The maths stays the same: a factor of progress/100 + 1, multiplied by the current zoom, so repeated events compound. The ignoreZoomChange guard still skips one programmatic update and is cleared afterwards whichever way it goes. I should also check the surrounding activity code for other uses of getZoomBinding.

A test on the zoom seek bar should check that progress 50 from a starting zoom of 1 gives 1.5, and that with ignoreZoomChange set the zoom stays the same and the flag resets to false. A listener built with an unknown type should no longer throw.